The covid form kind mapper, and similar dispatch classes such as the subject detail consumer, assign the DEFAULT_VALUE constant of unrelated view models and activities to local variables that are never read. This drags in needless imports and couplings across UI packages and clutters the switch. The mapping behaviour itself should stay exactly as it is.

In CovidFormKindMapper's switch, the branches for kind 15, kinds 27 and 28, and the default branch each read NotesViewModelImpl.DEFAULT_VALUE or SplashViewModelImpl.DEFAULT_VALUE into a local (i, i5, i6, i7). None of these locals is ever used. Each branch simply casts the result of function.invoke(obj) to List or CompletableSource. The only effect of those reads is that this class imports the notes and splash packages. I'll delete the dead locals and the two imports. The casts and returns stay untouched, so every kind maps as before, including an out-of-range kind falling through to the CompletableSource cast. If a DEFAULT_VALUE field had a side-effecting static initializer, dropping the read could change when that class initializes. That probably doesn't matter here, but it's worth checking that the field is a plain constant.

SubjectDetailConsumer has the same pattern in its default branch with SubjectDetailActivity.DEFAULT_VALUE, so I'll clean it up too, plus any other dispatchers that do this. A test should check that each kind still returns the same object and that an out-of-range kind still needs a CompletableSource.